The settings row wrappers, including ListItemWrapper, still cast the composer to the opaque type S.p_2 and compute child flags through S.d_2.a0. That makes the code hard to read and ties it to unclear names. They should use the real Compose runtime types, so behaviour is unchanged but readable.

ListItemWrapper's invoke receives the composer and an Integer. It casts the composer to S.p_2 and unboxes the Integer, which it otherwise ignores. It then ORs bit 0 into the stored flags and passes the result through S.d_2.a0 before calling the renderer with the items, onClick and extra. The comment even names a0, so the meaning of the flag step is hidden. These are Compose restart lambdas. The composer is Compose's Composer, and the flag helper is probably updateChangedFlags in RecomposeScopeImplKt. I'll swap the cast and the call for those two, add their imports, and update the comment to match. The arithmetic stays as it is: flags | 1 and the Integer unbox.

This is not a one-file fix. ContentWrapper, SwitchWrapper, ComposableThunk, both ToggleWrapper branches and SliderWrapper use the same pattern. SliderWrapper's B3.b_2 range becomes ClosedFloatingPointRange. DispatchedContent moves to Function2, Function0 and ComposableLambda. Everything must switch at once, or the signatures of the ContextMediator callees will stop lining up. I'll still need to check that those callees declare a Composer parameter. A test should pin down that invoke still throws when the second argument is not an Integer, and that it forwards updateChangedFlags(flags | 1) unchanged.